The selection callback interface in app.ads that every record-settings picker dialog reports through is named as if it were only about bitrate. It is actually shared by the frame rate, sample rate, audio channel, resolution and bitrate pickers, and by a listener that also handles adding controls. The name misleads anyone reading these dialogs or their listeners. FrameRateDialog also calls a different method name (onOptionSelected) from every other dialog, which calls onItemSelected. The interface should have a neutral name that fits all the pickers, and every picker should report its row through the same method.

Today AudioBitrateDialog holds a public final BitrateSelectionListener. Each row's click handler reads dialog.listener, dismisses the dialog first so the listener can open another dialog, and then calls onItemSelected with the row index when the listener is not null. Its rows report positions 0 through 5. AudioChannelDialog, AudioSampleRateDialog, VideoBitrateDialog and FrameRateDialog hold the same interface type. The Kotlin and Java listeners that implement it all route to unrelated settings: VideoSettingListener (frame rate or bitrate, by mode), RecordSettingListener, SampleRateListener, RecordSettingsChangeListener (resolution), and AudioBitrateOrAddControlListener. So "Bitrate" in the interface name describes only one of its uses.

I plan to rename the interface to PickerSelectionListener and keep its single onItemSelected(int) method unchanged. That way every implementor only has its import and supertype updated, and its behaviour stays the same. I considered giving each picker its own narrow interface, for example frame rate versus sample rate, but the dialogs share one shape. AudioBitrateOrAddControlListener and VideoSettingListener already switch on a kind or mode field over one interface, so splitting it would add types without adding clarity. FrameRateDialog currently calls listener.onOptionSelected while every other dialog calls onItemSelected. Whether that method even resolves against the interface needs a look. Either way, I align it to onItemSelected(0), (1) and (2) so all pickers go through one entry point.

The rename touches every file that imports app.ads.BitrateSelectionListener. That includes the dialogs, the listener classes in app.screenrecord and t0, AudioBitrateOrAddControlListener, and the interface file itself. The FrameRateDialog doc comment that names the held type also needs updating. I'll search the whole project for any remaining reference to the old name, including other files that probably use it outside the settings screen, so that nothing stops compiling. Nothing else should change: dismiss-before-callback ordering and the null-listener guard stay exactly as they are.

A test should pin down that clicking a row in AudioBitrateDialog dismisses the dialog and then delivers that row's index to the listener. It should also check that a null listener only closes the dialog. For FrameRateDialog, a test should confirm that rows 0, 1 and 2 reach VideoSettingListener through onItemSelected and update the frame-rate setting in mode 0.